The database helper stores its database name in a constant called `TABLE_NAME`, even though the value "live800" is the database name passed to the open helper, not a table. The misleading name and its comment confuse readers. It should be named accurately without changing any behavior.

Today `LIVDataHelper` declares `TABLE_NAME = "live800"` and passes it as the second argument to the `OrmLiteSqliteOpenHelper` constructor, which is the database name. The tables come from the bean classes, and the Javadoc already has to explain that the constant is really the database name. I rename it to `DATABASE_NAME` and trim the comment so it only notes that tables come from the beans. Because the string "live800" stays the same, the on-disk database file is unchanged, existing installs keep their data, and `DB_VERSION`/`onUpgrade` behavior is unaffected.

The constant is private, so only the constructor call needs updating inside this class. The same cleanup pass renames other confusing identifiers in related classes (for example `LIVReceiverService`'s `Handler` field and `LIVChaterData`'s field named `LIVConnectResponse`). There is nothing new for a test to pin beyond the helper still opening the "live800" database.